Tidy up how the maximum zoom scale is computed in the photo frame layout. Today the value goes through a temporary local that exists only to be copied straight into the field. Removing that indirection makes the zoom-cap logic easier to read, and the resulting cap must not change.

In the layout code, `fitAllMinScale` is set to the smaller of `minLob/fitAllMinLob` and `maxLob/fitAllMaxLob`. It is then copied into `mMaxZoomScale`, which is floored at 1. The local has no other role in this stretch. Its name also suggests a "minimum scale", which is confusing, because the value is really the zoom cap. I want to assign the `Math.min` result straight to `mMaxZoomScale`. I considered keeping the local and renaming it, but that would still leave a redundant step. The comment above already explains the value, using the 4000x2667 crop example that gives 2.0.

Before dropping `fitAllMinScale`, I still need to check that nothing further down the same method reads it. If it is used later, the compiler will flag it. The floor at 1 and the `setLayoutParam` call stay exactly as they are. Behaviour should not change: a test should confirm that `mMaxZoomScale` comes out at 2.0 for the documented example, and at 1 when the crop is smaller than the paper zoom.